The VPN guide dialog does not work as a normal AndroidX DialogFragment. Its lifecycle overrides, styling, cancelability, permission launcher and pending-action callback use unclear names and types that do not match the public Fragment, Activity Result and Kotlin function APIs. Callers such as the guide's connect click listener and the VPN permission callback expect the standard API. I want the dialog to use the standard API, keep its current behaviour, and stay readable. It should stay non-cancellable, use the Safe_Dialog style, run its skip countdown with its lifecycle, and handle the VPN consent result from the launcher it registers at construction.

Right now VpnGuideDialog overrides methods called x and I. It calls d0 with the style, sets a field x0 to false and reads C0 for the dialog. It registers its launcher through Q with a d.d_2 contract into a field typed androidx.fragment.app.q_2, and stores pendingAction as an ic.a_2. None of these are clearly the AndroidX names, so I can't count on the overrides actually hooking onCreate and onViewCreated. VpnPermissionCallback is an ActivityResultCallback of ActivityResult, and GuideActionClickListener now calls launch, invoke, requireContext and dismiss. The dialog's types have to match those.

I'll map each piece to its plain equivalent. onCreate calls super, then setStyle with STYLE_NORMAL and R.style.Safe_Dialog (the two-argument form needs a style constant), then setCancelable(false) in place of the field write. getDialog() replaces C0, and the null check stays because the dialog usually isn't built yet at onCreate. onViewCreated takes the extra Bundle. The launcher becomes an ActivityResultLauncher of Intent, registered in the constructor with registerForActivityResult and StartActivityForResult, so it still exists before any connect click. pendingAction becomes Function0 of Unit. The countdown launch becomes launchWhenStarted on the same scope j. The old call was probably the same launch-when-started wrapper written out by hand, but I still need to check that VpnGuideSkipCountdown fits the suspend-block type and that j is the fragment's lifecycle scope. dialog.a0(false, false) is probably plain dismissal, so dismiss() keeps that behaviour. The binding null checks through jc.k_2 stay as they are.

A test should pin down several things. The launcher exists right after construction. A refused consent leaves the dialog open with pendingAction kept. A granted result, or consent that was already there, runs pendingAction before clearing instance and pendingAction, and dismisses the dialog. Back presses don't close it. The skip countdown stops with the dialog's lifecycle.